Match incident rows sometimes render wrong after scrolling. The list recycles item views. When a row has shown an incident that hid one of the four detail text views, or gave it a special text color, a later incident bound to that same view can keep the hidden state or the leftover color. Its details then go missing or show in the wrong color, depending on what the row showed before. Each row should look the same whether it is freshly inflated or reused, so that goals, cards and other incidents always appear correctly for their side.

The binding has four blocks that each run when `dirtyFlags and 5L` is nonzero. They fill titleView, dateView, countView and labelView based on the incident type and side. A comment notes the pattern: home incidents put their details in titleView and dateView, away incidents use countView and labelView, and the side that does not own an incident is handled differently. In the parts of those branches I'm not touching, some paths probably set a view's visibility or call setTextColor. Other paths probably never restore either property. Because the binding object and its views get reused for different incidents, any property that one branch changes and another branch leaves alone carries over to the next bind. That is the symptom: stale hidden views and stale colors.

I could make every branch set visibility and color explicitly. That would mean editing a long chain of type and side conditions in four places that must stay mirrored, and it would break again the next time someone adds an incident type. It is simpler to reset each view to a known baseline at the top of its block and let the existing branches override as needed. For visibility the baseline is View.VISIBLE. For color, I don't want to hardcode a resource, because the layout may define a ColorStateList or a theme attribute. So I capture each view's `textColors` once, as properties on the binding, and restore that exact ColorStateList with setTextColor. The property initializers run during construction. titleView, dateView, countView and labelView must already be assigned at that point, and I need to check that they are declared before these new fields, since Kotlin initializes in declaration order. Capturing the colors before any bind runs means I get the layout defaults and not some incident's color.

Edge cases: the reset happens only inside the dirty-flag check, which is also the only place the branches modify these views, so the state stays consistent. If a branch sets a color through something other than setTextColor, such as spans in the text, this reset does not cover it. I'll look through the branches for that. The reset cost is negligible.

A test should bind an incident that hides or recolors a view, then rebind the same binding with an incident that does neither. It should assert that all four views end up VISIBLE and that their textColors match the values captured after inflation. The same check should run in both directions for home and away sides.